Request codes in BookingFragment are bare numbers. 504 is used to send and check a camera capture, and 505 is used for a picked image. Other screens in the app use the same kind of literals, so it is hard to see which request a number stands for. It is also easy to reuse a number by accident. The booking photo request codes should have readable, shared names so that sending and handling cannot drift apart.

In BookingFragment, TakePhoto calls SendResult(504) and AddPhoto calls SendResult(505). onActivityResult then branches on the same two literals when the result is RESULT_OK. For 504 it moves the photo from external to internal storage and calls SavePhoto(true). For 505 it copies the picked content into currentPhotoPathInternal in 1 KB chunks. The Javadoc on both methods also repeats the raw numbers. The same pattern runs across the app: 4100, 4102, 3002, 4002 and 5001 appear in other activities and fragments. A Codes class in at.selteria.icm5.global already holds at least CLOSE_ALL, so the natural place for these values is that shared class. I prefer it to private constants on each fragment because the cross-screen codes such as SAVED_SERVICE are shared between several callers.

I plan to add BOOKING_TAKE_PHOTO and BOOKING_ADD_PHOTO to Codes and use them at both the send side and the receive side, updating the Javadoc to match. The numeric values should probably stay 504 and 505. Anything else that still relies on those numbers, such as whatever SendResult's receiver does with them, still needs a look. The constants must be compile-time ints, because other callers use Codes entries in switch cases. I also need to check that the new values don't collide with existing entries in Codes. Codes may need an import in this file. A test should confirm that TakePhoto and AddPhoto each still reach their own branch in onActivityResult.